In the schema upgrade steps, the private method that does each step's real work is called notifyListeners, yet it creates tables or adds columns and notifies no one. The misleading name makes the upgrade sequence hard to read. Each method should be named for what it does.

In SessionSchemaUpgrade the upgrade sequence calls dropViews, then notifyListeners, then createIndexes and the later steps. The notifyListeners method logs "Creating table SESSION" and runs a CREATE TABLE IF NOT EXISTS Session. Its own javadoc already says it creates the Session table, so the name contradicts the body. The same misnaming appears across the sibling upgrade classes, where notifyListeners creates the error report table, adds the BetRivers casino row, or adds columns such as isRunItTwice and descriptionBuyin.

I'll rename it createSessionTable and update the one call site, so the ordering reads plainly: views dropped, Session created, then indexes. It is private, so nothing outside the class should reference it, though I'd still grep for any reflective or subclass use. The behaviour stays the same and nothing new needs testing. The existing upgrade tests should pass unchanged. I'll apply matching descriptive names in the other step classes at the same time.